The API model classes, such as BannerModel, mark their JSON field names with an annotation imported as `g.i.c.x.c`. That name is unclear, and readers cannot tell that it maps snake_case JSON keys like `car_id` or `show_num` onto the Kotlin properties. The models should use Gson's standard field-name annotation instead, so the mapping is plain to read and tied to the JSON library the app depends on. Every JSON key must stay exactly as it is.

Right now each constructor property in BannerModel carries `@c("...")`, imported from `g.i.c.x.c`, with the wire name as its argument. The same pattern appears across the models and responses packages: Appointment and its inner Mileage, GeneralStats with Tank and LastFuelling, DsbRatesResponse, ServiceHistoryFilterResponse and InvoiceItem. The name gives no hint of its purpose, and it probably does not resolve cleanly against the published Gson artifact. If Gson does not recognise it, deserialization falls back to property names and the snake_case keys go unmapped. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every string argument exactly as it is. Renaming the properties or switching to a field naming policy would also work, but it would change more than needed and would break the explicitly named fields.

Properties with no annotation, such as `mpg`, `tank` and `total` in GeneralStats or `categories` in ServiceHistoryFilterResponse, keep their default name-based mapping. BannerModel's `Any`-typed `frequency`, `showNum` and `views` still need runtime type checks by callers, as the KDoc says. Beyond these models, I still need to search for any remaining `g.i.c.x.c` references, confirm that Gson is a declared dependency, and probably check that any shrinker rules keep `SerializedName`. A test should parse a snake_case JSON sample into BannerModel and check that `carId`, `clientLogo`, `linkInner` and `showNum` are filled in. A similar check on Appointment's nested `mileage` list would be worthwhile.